Screen fragments built on the shared base fragment need a header hook they can override: SettingFragment already overrides setupHeader, but the base has nothing for it to override. The cast icon also needs to be something screens supply through a getter method rather than an abstract property. Cast icon behaviour must stay the same.

Today AppBaseFragment declares an abstract val castIcon. setupViews calls updateCastIcon and then puts a click listener on castIcon that opens the cast dialog. updateCastIcon returns early when binding is null and otherwise swaps between ic_cast_connected and ic_cast. SettingFragment declares override fun setupHeader, which toggles llHeader on isElite, but no such member exists in the base. I am adding an open, empty setupHeader to the base so that override has a target and other screens can ignore it. My doc comment notes that SettingFragment runs it on every resume. I am not making it abstract, because most screens have no header to fit.

I am also turning castIcon into an abstract getCastIcon(), probably to fit how subclasses supply the view, and updating both call sites. The null-binding guard still runs before the icon is touched, so late events do not reach into a missing binding. Every subclass that overrides castIcon has to switch to the function and still needs a look. Tests should check that tapping the icon opens the cast dialog, that the drawable follows the connected state, and that SettingFragment hides the header when isElite is true.